In the recap, the count of wrapped note lines lands on the wrong row. When a group's note text runs past the column limit and breaks onto a new line, the extra line is counted against whatever row the dataset cursor is on, not the group that owns the note. The recap should report, for each output row, how many extra note lines its own note has. That way layout and printing reserve the right height and notes don't overlap or clip.

Right now `concatenate` bumps `noterow` on `dataset`, which is the current output row. The note being built, though, belongs to the open group, `lastmatch`, and its text sits in `lastmatch_buff`. That text is only copied onto the output row later, when the group is flushed with `row.setString("note", ...)`. So every break inside the note is charged to an unrelated row. That row may belong to a different group or not exist in that sense at all. The row that finally gets the note never receives the count. The fix is to keep the count where the note text lives. `concatenate` should increment `lastmatch.noterow`. The flush should then copy `lastmatch.getInt("noterow")` onto the output row next to the note string. I'll also update the method comment to say the break counts toward the open group.

I won't try to find and update the right `dataset` row at each break. The row isn't written until flush, so the count has to travel with the group, just as the note text does. Because `lastmatch` is reused for each new group, it needs `noterow` reset to 0 when a group starts. Otherwise counts would build up across groups. A test should build a group whose joined IDs wrap at least once, for example past MAXCOL with a 5-char PID. It should check that this group's output row carries the matching `noterow` and that the next, short group gets 0. It's probably also worth checking whether anything else still reads `noterow` from `dataset` and expects the old behaviour.